When the weekly-rest update screen saves the chosen weekdays and the database refuses part of the write (a delete or an insert fails), the screen still behaves as if the save worked. It redraws, resets its items and may show 更新しました even though nothing was stored correctly. A failed save should leave the previously saved rest days as they were and should not show a success message. The failure should be visible to the user, so they don't believe their change was kept.

Right now the 更新 button handler calls chkItem, then, when it returns 0, calls updateData, then calls readRest and reinitialises the items. updateData returns nothing. On a failed insert it already rolls back and returns early, but the caller can't tell. The first step, dbRest.dataDelete of the kind 2 and 3 rows, ignores its result, so a refused delete carries on into the inserts. The catch block only logs and prints the stack trace, with no rollback. Whatever follows in the handler, probably including the success message, runs either way.

I'll make updateData return a boolean and have the button proceed only when chkItem returns 0 and updateData returns true. Short-circuiting keeps updateData from running when validation fails. A new outcome type or a separate error flag would be heavier, and a boolean fits how dataDelete is already used. Inside updateData, a false from dataDelete rolls back and returns false. The existing early exits return false. The catch block also rolls back and returns false. True comes after the try/finally, so closeDB and closeCN still run on every path.

Edge cases are a refused DELETE and a refused INSERT. DbRest probably shows its own database-error dialog, and the insert failure adds a second one from the screen. A test should install a trigger that aborts each operation in turn, press 更新, dismiss the dialogs, then check that the message label is empty and that the rows in resttbl for kinds 2 and 3 are unchanged.